AppInfo keeps the same facts under two names each: the banner flag appears as both systemApp and hasBanner, and the colour as both accentColor and accent. Callers pick one at random, and systemApp wrongly suggests the flag is about system apps. I want every reader to use one clear name per fact, so the model stays small and the wide-tile logic means what it says.

Today, when LauncherTask builds the watch-next entries, it passes `bitmap != null || appInfo.systemApp` as the flag for a wide image into AppEntry. For recent-only entries it passes `appInfo.systemApp` directly. In AppInfo that field is just a copy of the `banner` constructor argument, and `hasBanner` holds the same value. So systemApp never meant "system app". It meant "this icon is a banner", and the comments repeat the misleading wording.

I'm keeping `hasBanner` and `accentColor` and dropping the duplicates, rather than the other way round. `hasBanner` describes what the value actually is, and `accentColor` is already the explicit name. Once the fields are gone, every reader has to switch. That means the two AppEntry constructions here and the comment that says the flag "comes from" the field. It also means WallpaperBackgroundContent's tile-width and square-versus-fill checks, HomeContent's local variable, and AppTile, which reads `accent`. I'll also search the project for any other use of systemApp or accent on AppInfo, since the compiler will flag them anyway. Behaviour should not change, because both names always held the same value. A test should confirm that an app with a banner still produces a wide AppEntry in both the watch-next and recent paths. It should also confirm that artwork without a banner still sets the flag, and that the progress value and URL are untouched.